Resource references across the app go through the hand-maintained AppResources wrapper, using names like AppResources.Layout, AppResources.Id, StringRes and ColorResources, instead of the generated R class. This is a layer that can drift from the real resources and makes the code unlike standard Android code. FadingMessage and the other views, fragments and activities should reference their layouts, ids, strings and colors straight from com.aldevex.R, with no change in behavior.

FadingMessage inflates fading_dialog, looks up text_2 in the inflated view, and positions itself with a BELOW rule against map_header. It reaches all three through AppResources.Layout and AppResources.Id. The other fragments and activities use the same wrapper through its nested classes, Layout, Id, StringRes, ColorResources, Dimen and Drawable2. The wrapper only duplicates what aapt already generates in R. I am replacing the AppResources import with com.aldevex.R and switching each reference to the matching R.layout or R.id field. The resource names stay exactly the same, so the same view is inflated, the same child is found, and the rule targets the same id. One case to watch is any wrapper name that does not map one to one onto an R inner class, for example StringRes to R.string, ColorResources to R.color, and Drawable2, which probably maps to R.drawable.

The same rewrite has to happen in every file that imports AppResources, including SearchCriteriaFragment, CartsListFragment and OfficeMapActivity. After that, AppResources can be deleted, which still needs checking for remaining users. The compiler is the main check here: if every reference resolves, the migration is complete. A runtime test should confirm that FadingMessage still inflates, finds text_2 without a null, and sits below map_header with its margins.